The server detail screen's view model no longer fits the current API layer. It still expects the old server repository type, resets a retry counter the WebSocket client no longer has, and starts its connection through a separate job class. It also tears the socket down by reaching into the client's internals. The screen should take the shared API client, start exactly one WebSocket connection attempt with a fresh reconnect count when it opens, and leave the client cleanly disconnected when it is cleared. Then the screen builds and behaves consistently with everything else using that client.

Today the constructor takes a ServerRepository and checks it under the name "repository". It fills in the WebSocketClient's serverId, scope and enabled flag, sets retryCount to 0 and launches a ConnectJob on the view model scope. The clearing hook d() does the client's teardown by hand. It sets enabled to false, closes any open socket with code 1000 and "Client disconnect", nulls webSocket, and pushes DISCONNECTED into connectionStateState. The client side is now Kotlin with a reconnectAttempts counter instead of retryCount. Its state holder was private, so this Java class cannot reach it as a plain field unless the client exposes it.

I want the view model to hold an ApiClient, in both its field and its constructor. The factory that builds it has to take the same type. For startup I reset reconnectAttempts and launch a lambda that calls the suspend connect-once routine with the client. I capture the client in a local first so the lambda does not hold onto the view model. This avoids keeping a dedicated job class just to forward one call. For teardown I call the client's disconnect() instead of copying its steps. That way the close code, the nulling of the socket and the state update live in one place and cannot drift apart. I still need to check that disconnect() covers everything d() did, clearing enabled included, so a pending reconnect does not revive the socket after the screen is gone.

Other code has to follow. The client's mutable fields and connectionStateState need @JvmField so Java can assign and read them directly. The four power actions should collect from viewModel.webSocketClient rather than a connection property. That covers incomingEvents, status, stats and connectionState. The constructor's comment about the four state jobs writing separate fields through compare-and-set still holds, so their launch order can stay as it is.

On edge cases, the socket may still be null when clearing happens. disconnect() has to tolerate that, as the old null check did. Calling it twice should also be harmless.

A test should pin down that a new view model sets reconnectAttempts to 0 and starts exactly one connect attempt. After clearing, the connection state should read DISCONNECTED, enabled should be false, no socket should remain, and an open socket should have been closed normally. The factory should produce a working view model when given an ApiClient.